In the recording settings wizard, two failures go unnoticed. If placing the test call throws, the wizard silently does nothing, so the user never learns it failed. Also, stopping playback that has already finished leaves the old player behind, so pressing Play afterwards does not behave reliably. Failures should show an error, and Stop should always leave the wizard ready to play again.

The catch block around the test call is empty. When `startActivity(call)` throws, the exception is swallowed and the user sees nothing at all, even though `skipPoll` has already been set. I'll print the stack trace and show a short toast with `R.string.error` so the user knows the call didn't go out. I'm using the string resource rather than a literal because the resource probably already exists for this purpose, though I still need to check that.

In `stop()`, the player is only stopped, released and nulled while `mp.isPlaying()` is true. Once playback ends on its own, `isPlaying()` returns false, so Stop leaves a finished player in `mp` and never releases it. My fix is to release and clear `mp` whenever it is non-null, and to call `stop()` first only if it is still playing. That way Play always builds a fresh player. A test should cover two cases: Stop after playback has completed leaves `mp` null, and a start failure raises the toast.